Most of the board's game rules have no automated tests. Nothing checks reflector placement by button or by touch, reflection off reflectors and walls, clearing targets, or the reflector and time limits. One related problem: when the time limit runs out, game over is triggered from the game loop thread, and the board drops its focus from that thread instead of the UI thread. I want tests that pin down each of these rules, including the game-over messages and the disabled reflector buttons. I also want focus dropped on the UI thread so that the time-limit miss behaves reliably.

Today `showMessgae` calls `setFocusable(false)` directly and then posts a runnable that calls `mainAct.gameOver(mesID)`. That is fine when the caller is already on the UI thread, as it is for a touch or a button press. The time-limit check, though, probably runs inside the surface's own `Runnable` loop. In that case the focus change touches the view from a worker thread. A time-limit test that starts the real loop with `createSurface` would run into exactly that. The fix is to move `setFocusable(false)` inside the posted runnable, just before `gameOver`. The order stays the same, with focus dropped first and then the callback, but both now run on the UI thread. I could route through `runOnUiThread` in the activity instead, but `post` is already there and keeps the change local. I also update the doc comment to say the focus is dropped on the UI thread. One thing still needs a look. Between the call and the posted run, the view is still briefly focusable. A stray key in that window is probably harmless if input is already gated on `isGameOver`, but I should confirm that.

For the tests, I reuse the shared helpers from `MainActivityTest`. These are `launch`, `lay`, `call`, `field`, the surface helpers, and now `idle` and `point`. I also take `CH_TARGET` from there so the constant lives in one place, and I add `CH_BKSLASH = 3` next to `CH_SLASH`. I add three small helpers. `touch` dispatches an `ACTION_UP` at a point. `assertBall` compares `pos` and `dlt` as `Point`s. `assertMiss` idles the looper, checks the latest alert dialog's message, and confirms both reflector buttons are disabled.

For placement by button, I lay the ball at (10, 10) moving down. Pressing slash should put a slash on the cell in front of it, field10[11]. Pressing backslash next should not overwrite the occupied cell. So the count stays at 1, and the reflector label reads the string for 19. For placement by touch, I switch `reflectPos` to touched mode and press the backslash button. `isSlash` should become false and only that button should show as pressed. The board then maps touches to cells. In portrait at 480×720, the grid uses 24-pixel blocks starting at y 24, so block (3, 4) is field (4, 5). A touch at (5, 5) lies above the grid and should place nothing. In landscape at 672×480 the axes swap, so block (2, 3) becomes field (17, 3). The count ends at 2.

For movement, a slash turns a downward ball to the left and a backslash then turns it upward. I assert the exact position after each step. A ball moving left at x 1 comes back moving right. A ball moving down at y 28 ends up at y 27 moving up after two steps. These cover the left wall and the bottom wall.

For targets, I set up two targets in a column. The first hit clears the cell, drops `target` to 1, and plays `po`. The second sets `isGameOver`, plays `pinpon`, and shows the complete message. For the reflector limit, a limit of 0 must mean unlimited. With a limit of 2 and one reflector already down, placing another should end the game with `buzzer2` and the miss message. The test pins the rule that way rather than my guessing at the exact comparison.

The time-limit test is the one that exercises the threading fix. With `timeLimit` 0 and `timeSpent` preset to 60000, I let the real loop run until `timeSpent` passes 60200, bounded by a five-second deadline, and check that the game is not over. Then I set the limit to 1000 and wait for game over. I destroy the surface before calling `assertMiss`, so the dialog and the button states are read on the UI thread after the posted callback has run.